The location plugin's error handling reads the status code and the pending resolution of a failed settings check through short, opaque fields (`p`, `r`) on `Status`. That makes the resolution-screen and status-8502 paths hard to follow and maintain. They should use the readable `statusCode` and `resolution` accessors, with no change in behaviour.

Right now the failure handler in PluginCallbacks branches on `status.p`. For a resolvable exception with code 6 it takes the pending intent from `status.r` and launches it with request code 1, but only when that intent is non-null. For any other ApiException, code 8502 adds the NMEA listener and requests location updates on `Looper.myLooper()`. The names `p` and `r` give no clue what they hold, so the meaning of each branch depends on the comments. The ApiException message also builds its text from `status.p`, so it needs the same rename to keep "Status <code>" consistent.

I'm switching to `statusCode` and `resolution` and leaving the logic alone. The conditions still compare against 6 and 8502, the null check on the pending intent stays, and the catch that logs "PendingIntent unable to execute request." stays too. Other places that read these fields probably need the same update. A test should pin down three things: code 6 with a resolution starts it, code 6 without a resolution does nothing, and 8502 starts location updates.